In the market order list, scrolling to the end and getting an empty page replaces every already-loaded order with the "no data" view. A failed request also leaves the refresh or load-more spinner running and the page counter advanced. Loaded orders should stay visible, and a failed load should leave the list in a usable state.

In MarketOrderFragment's response handler, an empty page always shows nodataRl and hides orderRv. The comment says this applies to load-more too, so a user who has loaded several pages loses the whole list once the server runs out. The footer is already put into its no-more-data state, so that already tells the user the list has ended. I'll show the no-data view only when orderAdapter.dataList is null or empty. I'm not removing that branch, because a first empty load still needs the panel.

In requestFailure, only the toast and the loading dialog are handled. smartRefreshLayout keeps spinning. page was probably advanced by the load-more listener before the request was sent, so the next attempt would skip a page. I'll step page back when it is above 1 and finish both refresh and load-more. The sibling market fragments get the same treatment.

A test should cover three cases:
- An empty second page leaves the existing rows visible.
- An empty first page shows nodataRl.
- A failure during load-more restores page and stops the spinners.